The currency balance screen's population method uses local names that misdescribe their values. The divisor built from the currency's subunit-to-unit ratio is called `unitAmount`, which sounds like a monetary amount rather than a conversion factor. In the FLP branch, the converted account balance is called `isoAmount`, which says nothing about what it holds. Anyone reading or changing the balance formatting has to stop and work out what each variable means. The names should state plainly what each value is. Displayed balances, rounding and layout behaviour must stay exactly as they are.

In `populateAcceptCurrencyFields`, a BigDecimal is built from `currencyInfo.getSubunitToUnit()` and stored as `unitAmount`. Each subunit figure is divided by it, to two decimal places with `RoundingMode.HALF_UP`, to get a display value. That covers the available funds from `getBalance`, the pending funds from `getHeldBalance`, and, when the ISO code is "FLP", the account balance from `getFLPAccountBalance` and the bonus credits from `getBonusFlpBalance`. The method comment already describes dividing "12345" by 100 to get 123.45. So the value is a count of subunits in one unit, not an amount of money. `unitAmount` hides that. `isoAmount` is worse, because the value it holds is an FLP account balance and not anything keyed by ISO code.

I'm renaming the divisor to `subunitsPerUnit`, which reads correctly at every division site. The FLP balance becomes `accountBalance`, matching the getter it comes from and the `acceptCurrencyBalanceView` it fills. `amount`, `pending` and `credits` already describe their contents well enough, so they stay. I could pull the repeated divide-by-subunits-to-two-places expression into a small helper. That would change structure rather than just names, though, and the task is only to make the current code readable. I'm keeping this to identifiers.

Every local is used only inside this method, so all the references to update are in the available-funds line, the pending line, and the two FLP lines, plus the `setText` call that reads the FLP balance. Nothing outside the method can see these names. Still, I'll check that no other local in the same scope already uses `subunitsPerUnit` or `accountBalance`, so the rename doesn't shadow or clash with anything.

Behaviour must not change. The scale of 2, HALF_UP rounding, the `toString()` output, the symbols, the visibility toggles and the tappable background are all untouched. If there is a test around this screen, the useful one checks the displayed strings for known inputs, for example a balance of "12345" with a subunit ratio of 100 showing "123.45". It should also cover the FLP balance and credits in the FLP case. That same test should pass before and after the rename.